Several test classes repeat the same four-step UI sequence to reach the first expertise's library screen from the home menu: open the side panel, tap Expertises, select row 1, tap Photo. When that navigation changes, every copy must be fixed by hand. The tests should share one way to get there, so they stay consistent and easy to update.

Today DocumentTest's setup starts the app, seeds an expertise, then makes the panel visible with setCoulissanteVisible(0, true), clicks mWD_BTN_Expertises, selects row 1 in mWD_ZR_Expertise, clicks mWD_BTN_Photo and returns p.mWD_fenExpertiseFiche. SynchroFichierTest and AppareilVisionneuseTest carry the same sequence. I'm moving it into a static bibliotheque(p) method on ServeurTestOutils, which already holds shared startup through demarre(). That seems a better home than a base class the tests would have to extend. It returns the fiche window so DocumentTest can return it directly, SynchroFichierTest can take mWD_ZR_Fichier from it, and AppareilVisionneuseTest can ignore the return value.

The sequence itself stays exactly the same, so nothing the tests check should change. The edge case is ordering: the helper selects row 1, so callers must seed their data before calling it, as they do now. While in SynchroFichierTest I'll also import EWDPropriete and Arrays instead of using the fully qualified names. After the change, the existing tests should still pass unchanged.